The native-ad renderer and its load-failure listener can only be built from the English alphabet screen, so several other screens (drawing, level menu, detail, arithmetic and number quizzes) each carry their own near-identical ad classes. One shared pair should serve every activity that shows a native ad.

Right now EnglishNativeAdRenderer keeps a field typed as EnglishVarnmala and its constructor takes only that activity. EnglishAdLoadFailedListener's constructor also demands an EnglishVarnmala, even though its body ignores the argument. That type coupling is the only thing stopping Drawing, ActivityLevel, ValdevoDetailActivity, AddSubDivActivity and FindNumberAcivity from reusing them, which is why each of those has its own renderer and listener. Rather than adding an interface or yet another copy, I widen both parameters and the renderer's field to android.app.Activity. Every caller is already some kind of activity, and the renderer probably needs little beyond an Activity and its layout inflater.

I still need to check the renderer's body for any call that only EnglishVarnmala provides. The callers then switch to the shared pair, and I move the screens that extend j_2 over to AppCompatActivity. The old per-screen classes probably become unused. A test should build a native-ad screen other than EnglishVarnmala and confirm that the ad renders and that load failures are still logged.